The Touch ID service takes its prompt text from whatever the request's query string holds, without checking the parameter name. A query with other parameters, or only unrelated ones, shows the wrong text. A badly encoded prompt can also fail in decoding instead of being logged. Only the `prompt` parameter should be used, with the default message when it is absent.

Today the whole result of `getQuery()` is treated as the prompt. If it is null or has no "=", `EMPTY_PROMPT_MESSAGE` is used. Otherwise the later split keeps the text between the first and second "=". So "foo=bar" shows "bar", and in "prompt=x&y=z" the "&y" part leaks into the text. I will split the query on "&" and keep only an entry that starts with "prompt=". The default stays in place when there is no query or no such entry. If the parameter repeats, the last one wins. The rest of the flow stays the same: the split, then `URLDecoder.decode`. So "prompt=a=b" still yields "a". What the split does with an empty value such as "prompt=" probably needs a look.

`URLDecoder.decode` throws `IllegalArgumentException` on malformed percent escapes, and only `UnsupportedEncodingException` is caught now. I will catch both in the same handler, so the error is logged and the method returns through the existing finally. Tests should cover these cases: unrelated parameters are ignored, a missing prompt gives the default, a prompt among other parameters is read cleanly, and a bad escape like "prompt=%zz" is logged rather than thrown.